On a fresh install the region database is not on the device. The manager opens it read-write and expects the file to be there already, since nothing in this class ever creates it or its tables. Opening therefore fails, and province, city and area lookups do not work.

When the file is missing, the app should build the region database itself from a SQL script bundled with the app, with all of its tables and rows. If building fails, no half-filled database should be left behind, so that the next start can try again.

The constructor resolves `dbPath` through `getDatabasePath(DBNAME)` and calls `SQLiteDatabase.openDatabase` with `OPEN_READWRITE` and no create flag. The comment next to that call says the file must already exist and that this class never creates it. When the file is absent, the open throws before the `db == null` check is reached, so that message never helps. The fix belongs right before the open: if `new File(dbPath)` does not exist, build it, then continue with the same open call. I also update the comment to say where the file comes from.

I could ship a prebuilt binary and copy it into place, which is what the current comment seems to assume. Instead I build the file from a text script in `res/raw` (db_uu_pub), run through `openOrCreateDatabase(DBNAME, MODE_PRIVATE, null)`, which writes to the same database directory. I look up the resource with `getIdentifier`. If the resource is missing, `openRawResource` throws `Resources.NotFoundException`.

The parser is deliberately simple:
- It trims each line and skips blank lines and lines starting with "--".
- It runs a statement when a line ends with ';'.
- A ';' at the end of a line inside a string literal would split a statement, so the script has to avoid that.
- Trailing text without a final ';' is silently never run.

Everything runs in one transaction. `IOException` is wrapped in a `RuntimeException`. The `finally` block ends the transaction and closes the database in every case. Unless the work completed, it calls `deleteDatabase`, so a failing `execSQL` or a missing resource leaves no file behind, and the next construction retries.

A test should check three things:
- On a clean data directory, the file appears and province, city and area queries return rows.
- An existing file is opened without being rebuilt.
- A broken script leaves no database file behind.